The "taxbureau" source marker, which tags the tax bureau's copy of a declaration, is written out by hand in several classes. This is also true of other shared lookups, such as dynamic-row key resolution. Each caller should use the one shared definition so the copies cannot drift apart.

In MultiDeclareMainService, sumCellsByContentTag adds a filter source != "taxbureau" with the string typed inline. MultiDataService already holds the same value as a private BUREAU constant and uses it in queryTaxBureauData. If the marker is ever renamed, this sum would quietly start counting the bureau's copies. The same kind of duplication exists elsewhere. OldDeclareCellServiceImpl has its own NSRXX and item helpers, and FormulaEvaluator repeats the a#index#b to a#b fallback.

I am making BUREAU public in MultiDataService and pointing this filter at it. I am not adding another local constant, because that would only move the duplication somewhere else. The filter's behavior does not change, since the value is still "taxbureau". In the same pass, the sibling classes switch to MultiDataService.byKey, storedValue and NxxDeclareMainService.NSRXX.

One edge case stays as it is. The method still appends to the caller's mainFilters list. A test should confirm that bureau-sourced declarations are still left out of the sum.